Signing out does not stick. Nothing the user session keeps records that the session ended by logout or by a rejected token, so after a restart the login screen can reopen the last device by itself. The flag has to persist alongside login, remember me, smart lock and user name, and default to "not logged out" for existing installs. Several screens also refer to the session's data (token, remember me, profile name, phone, city and address, stats cache, paid bundle groups, service centers, contacts) by names the session does not answer to. They need to work against it without their own code changing.

The session class keeps login, auto-login, smart lock and user name in shared preferences. loadPreferences reads those four and replaces the stat results with an empty map. Per its comment, every other field keeps its in-memory value across a reload. savePreferences writes the same four and removes any stored password. Nothing in it records that a session ended, so after a logout or a rejected token a restart looks exactly like a normal resume. The login screen probably treats that as permission to reopen the last device.

I will add a loggedOut boolean under its own key. It is read with a default of false and written in savePreferences next to the others, so installs that never wrote the key behave as they do today. I will update the comment on loadPreferences to list it among the persisted values. Its accessor gets a short doc saying when it is set, so the intent is clear to whoever uses it.

Other screens use their own names for data this class already holds. I could rename the existing methods, but other code probably still calls getPaidBundleGroup, setServiceCenters, removeContact and the preference methods, so renaming would break it. Thin delegates keep one implementation and one set of fields. getToken returns accessToken. reload and save wrap the preference methods. Remember me maps onto autoLogin, and name onto userName. getStatsCache returns statResults. getGroup, get and find all route to getPaidBundleGroup. deleteContact calls removeContact. The save overloads take a Map of paid bundle groups or a List of service centers and pass them to the existing setters. They differ by raw type, so they overload cleanly, though a bare null argument would probably be ambiguous at compile time.

Phone, city and address become plain fields that are not stored. Under the reload rule they survive loadPreferences but are lost when the process ends. Address has a setter only, since I do not know of any reader of it. One consequence is easy to miss: getStatsCache returns a fresh empty map after every reload, so callers must not hold onto it across one. Elsewhere, the logout path and the token-rejection handling probably need to set the flag and save, and a successful login probably needs to clear it. The login screen should check it before reopening a device. Each of these still needs a look.

Tests should cover several points. A fresh preferences file reads loggedOut as false. Setting it, saving and loading again restores true, and clearing it round-trips the same way. Saving still removes a stored password. Remember me and name read and write the same state as autoLogin and userName. After reload, phone and city keep their in-memory values and the stats cache is empty. Each alias returns the same result as the method it wraps.